The complaint input dialog and many other classes still call checkString through the tool_core utility class ToolUtils2. They should use ToolUtils from the same package. That keeps one string and list checking helper across the codebase, so callers stop depending on ToolUtils2 and behave the same everywhere.

ComplaintInputDialog calls ToolUtils2.checkString in two places. One is in the view setup, where the saved text is put into inputView and the cursor is placed at its end. The other is in setText, which does the same only when the text passes and inputView is not null. The same dependency shows up in the recruit list model, the JS bridge, the download data source, the web view activity, the resume classes and the service classes. One Kotlin activity and static imports of checkString and checkList are among them. The plan is to send all of these to ToolUtils in com.evdanix.tool_core.utils. I am not adding a wrapper or keeping ToolUtils2 as a forwarding alias.

Some call sites' comments say only that code runs when checkString accepts the value, so their behaviour depends on it. I still need to confirm that ToolUtils.checkString and checkList have the same signatures and treat null, empty and blank input the same way as the ToolUtils2 versions. If they don't, the dialog might fill its text differently and QidianWebViewActivity might finish at different times. Any remaining ToolUtils2 references in files I haven't touched also need a search. A useful test passes null, "" and normal text to setText before and after the view exists, and checks that inputView and its selection come out right.